On the music cut screen, tapping the cancel button in the title bar does nothing, so the user cannot back out of trimming a track from that button. Cancel should close the screen and return to the music list without any cut being applied.

In MusicCutActivity, initTitle builds the title bar and adds a cancel view whose onClick body is empty, so the tap is swallowed. The fix is to call finish() from that listener. I prefer this to routing through onBackPressed or building a result intent by hand. The caller, ListMusicActivity, probably starts this screen with startActivityForResult under REQUEST_CUT_MUSIC. If no result is set, finishing should come back as RESULT_CANCELED. That caller's onActivityResult still needs a look to confirm it ignores a cancelled return instead of trying to read a cut range.

The title bar is also built through Util.createLayerTop. That helper is moving to AppCommonUtil along with the other layout helpers, so this call changes to AppCommonUtil.createLayerTop with the same arguments. A test should check that tapping cancel finishes the activity and that the caller gets no cut audio back.